The MIDlet's UI tests are named after a numbered list of "jobs": job1 to job8, an exit test called lastJob7, and job9 in the calculator test. The numbers carry no meaning for a reader. They also clash, with two sevens, and they run across two classes. Anyone adding a test has to work out which number to use. The test names should say only what each test checks. The one real ordering need must still hold: the test that exits the MIDlet runs after all the others. The class comment should describe the sheet, not a list of jobs.

SheetTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in order of their names. Today every method name contains a number: job1StartShowsTheSheetAndItsCommands through job8FormulasShowValuesAndErrors, then lastJob7MenuExitEndsTheMidlet. That last one sorts after all the "job" names only because 'l' comes after 'j'. The number in it repeats job7MenuNewSheetEmptiesTheSheet's number, and CellCalcTest carries job9SelfTestPrintsItsRunAndNoWrongResult. The numbers read like an ordering scheme, but they mean nothing.

The only order the class needs is for the exit test. The class comment says this already: Exit ends the MIDlet, so that test has to come last. The other tests probably do not depend on each other's order, since each one types its own cells and presses its own commands. Their names still deserve a look before I drop the numbers. So I remove the jobN prefix from every test in SheetTest and from the self-test in CellCalcTest. The names become plain descriptions such as startShowsTheSheetAndItsCommands and formulasShowValuesAndErrors.

For the exit test I want a name whose sorted position is plain to see. One option is to drop the fixed order entirely and end the MIDlet in a separate class or in teardown, but that changes how the suite is built, not just its names. I keep NAME_ASCENDING and call the test zLastMenuExitEndsTheMidlet. The new names begin with a, c, f, m, s and t, and a leading 'z' sorts after all of them. The "Last" in the name tells the reader why it is spelled that way. I reword the class comment so it says the test "is named to sort last" rather than that it runs last by some numbering. I also change "jobs" to "the sheet".

I check the edge cases of the sort. Names are compared by character, so any method starting with an uppercase letter would sort before lowercase names, which does no harm here. A later test whose name starts with 'z' and a lowercase letter would sort after zLast, because 'L' comes before the lowercase letters. The name and the comment should be enough warning for whoever adds such a test. The 'z' prefix is a convention that people have to keep to. No code enforces it.

None of the test bodies change, only names and the comment, so the suite should check exactly what it checked before. The thing to confirm when running it is the order. zLastMenuExitEndsTheMidlet must still be the final SheetTest method, and the renamed CellCalcTest test must still be picked up and pass. Anything outside these two files that refers to the old jobN names, such as notes or run configurations, still needs a search.